The serial receivers are not reliable at the edges. When the MCU, RS‑485 or second serial line hangs up, or the SDK is stopped, their listening threads should finish instead of lingering. A frame that arrives in two pieces with a pause between them should still be delivered intact.

The MCU receiver, the 485 and port2 listeners and the MCU read thread each loop on their port's input stream. I suspect they do not stop when the other end closes: a read that returns end-of-stream or throws is probably retried or ignored, so the thread spins or stays alive after the line is gone. The frame assembly may also treat a quiet period as the end of a frame, so a DOOR_OPEN frame split after three bytes could be dropped. That needs checking against the real parser. I prefer to end each loop on end-of-stream or an I/O error rather than add a separate stop flag, because a closed line means there is nothing left to read.

To make this testable, the tests need to reach the threads through extraPortManager as mcuListenThread, port485ListenThread, port2ListenThread and mcuReadThread. Those fields probably need package visibility. OnBoard gets a helper that joins a thread for 3000 ms and then asserts it is no longer alive. The tests should close the MCU, 485 and port2 boards, and stop the host, and then require the matching thread to end. One more test sends the first three bytes of DOOR_OPEN, waits 200 ms, sends the rest, and expects "doorOpen true".